Weekday alarms are scheduled on the wrong day. When the chosen weekday falls later in the week than today, the next alarm lands on the wrong date instead of the upcoming occurrence of that day. Separately, alarm strings for named time zones carry a zero UTC offset rather than the zone's real offset. The next alarm should fall on the next occurrence of the selected weekday, a full week ahead when it is today, and should show the zone's actual offset.

In the weekday branch, ZonedInstant adds NumberOfDaysInAWeek minus the absolute gap between alarmSelect's ordinal and the current dayOfWeek ordinal. That is only right when the target day is today or comes earlier in the week than today. From Monday, asking for Wednesday adds 7 − 2 = 5 days and lands on Saturday. What I want is the forward distance from today to the target, with a full 7 when they are equal. Subtracting (current − target).mod(NumberOfDaysInAWeek) from the week length gives that. Kotlin's mod keeps the result in 0..6 even when the difference is negative, so the sum stays in 1..7. Monday→Wednesday gives 2, Friday→Monday gives 3, and same day gives 7. This relies on AlarmSelect's weekday entries having ordinals that line up with DayOfWeek's Monday-first order, which is worth confirming. A test should pin the forward cases, the wrap-around cases and the equal-day case.

The second problem is in updateLocalDateTime. It sets utcOffset only for FixedOffsetTimeZone and falls back to UtcOffset.ZERO for region zones. As a result offsetToString prints +00:00 next to a local time that is not UTC. Since the instant has just been recomputed from the local value, I can ask the zone for its offset at that instant with offsetAt. That works for fixed and region zones alike, so the cast goes away. It needs the kotlinx.datetime.offsetAt import. A test should use a region zone with a non-zero offset and check the offset suffix in the produced string.